The visitor record list screen no longer builds against the shared analytics and URI helpers. The event-tracking entry point has been renamed across the app, and the recent-visitors endpoint is now exposed as a getter method instead of a property. Update this screen so it compiles again. It should keep firing the same click and page-show events and keep loading visitors from the same endpoint.

Today VisitorRecordListActivity records analytics by calling EventTracker.logEvent in three places. Two of them are "click_visitor" and "page_show_visitor" in createIntent. The third is "click_visitor_vip_buton" in openVipDetail. Both loadData and requestData pass UriProvider.recentVisitors to loadVisitorRecord. The tracker has moved to a track method, and other screens are being updated the same way, including the red packet rain view, feedback, the charm list dialog and the exchange gold screen. The recent visitors URL probably now comes from a plain getRecentVisitors() function, which Kotlin won't let me read as a property. So this file breaks on both counts.

The fix is a straight rename. Event names stay exactly as they are, including the "buton" misspelling, because renaming an event would split its dashboard history. I won't add a compatibility alias on EventTracker. The rest of the codebase is already moving to track, and two names for one call would drift apart. The getVipDetailUrl() call already uses method syntax, so getRecentVisitors() matches it. The one behaviour to protect is that createIntent still logs both events before building the Intent. A check should confirm the same event strings still reach the tracker and both load paths request the same URI.